The ticket sale feature does not build. The sale screen reports create, edit, close, price-change and price-recommendation events with values from its screen state: marketplace, price, split type, prelist info, pending requests, existing listing, payout and recoupment methods, listing id. Many of these can be unset at the moment an event fires, but the analytics contract requires every one of them to be present. The analytics interface should accept these values when they are absent, so the screen compiles and events are still reported rather than skipped or forced through with unchecked assertions.

The TicketSaleAnalytics interface declares every contextual argument as non-null: marketplaceId, pricePerTicket, splitType and prelistInfo on onSellCreateSubmit, the pending MarketplaceListingRequest on onSellCreateError, the EventTicketListings.Listing on the close, update and price-edit callbacks, the payout and recoupment methods on onInitiateListing and onEditListing, and the listingId string on the price recommendation callbacks. The fragment feeds these from its state holder. That state is clearly nullable in places: the change-price observer sets fragmentState.requestChangePricePending to null itself on success and passes the same field into onPriceEditError, so the contract cannot hold as written.

The cause is a mismatch between what the screen can know and what the interface demands. A listing only exists when editing, a pending request only exists while a call is in flight, and recommendation data may not have arrived when a submit happens. Errors in particular fire in exactly the states where some of this context is missing. The honest contract is that these are optional context for an analytics event, so I am making those parameters nullable. The things that are always present stay non-null: TicketScreenData, the error code, the quantity, the MarketplaceListing returned on success, the PricingStrategy on price-edit success, the Marketplace on onClickMarketplace, and the recommendation Triple.

The alternative the call sites suggest is to keep the interface strict and make the fragment unwrap with double-bang or skip the call when something is null. I reject both. Asserting would crash the sale flow over a logging call, which is the worst trade available, and skipping would silently drop error events, which are the ones most worth seeing. Pushing the nullability into the analytics layer keeps the decision about what to record when a field is absent in one place.

Every implementation of TicketSaleAnalytics has to follow the new signatures, and each body needs a look where it dereferences these values, for example reading a listing id, a price or a marketplace id. Those should emit the event with the field omitted or empty rather than throwing. Named arguments at the call sites must also match the interface parameter names, so the fragment uses pricingStrategy and requestChangePricePending rather than strategy and requestBody. Other build problems in the same area get fixed alongside: the prelist observer has the AnalyticsApiSubscriber type arguments in the wrong order compared with every other subscriber in the fragment, the named constructor arguments on those subscribers are replaced with positional ones, RecoupmentEligibilityFilter, RecoupmentMethodFlattener and UseRecommendedPriceRunnable are used outside their files so private is too narrow and internal is needed, and the runnable sets the fragment's price through setPrice.

Edge cases worth keeping in mind: onSellCreateError with no pending request, since the doc comment explains the server returns no listing on failure and the request is the only context left; onSellCloseError and onPriceEditError when the listing has already been cleared; and the recommendation error path with no listing id during an initial sale. None of these should throw inside the analytics implementation.

Tests should call each affected method on the real analytics implementation with every newly optional argument set to null and assert that no exception escapes and an event is still recorded, plus one call with all values present to confirm the recorded properties are unchanged. A fragment-level test of a price edit failure should check that onPriceEditError receives the pending request the screen sent, not the already-cleared state.